The serial camera screen relies on helper calls with unclear names to do two ordinary jobs. One builds the Slovenian "discard N taken photos?" prompt. The other supplies the main-thread executor for capture callbacks. Nobody can read these calls without looking the helpers up. The code should express both intents directly through standard AndroidX APIs and plain string building, with the behaviour staying as it is today.

In the click listener, the discard-confirmation text comes from r.v_2.c(arrayList.size(), "Zavržem ", " posnetih fotografij?"). That name is unclear, and a reader has to guess it joins prefix, number and suffix. The English branch beside it already uses plain concatenation. The capture call passes e0.g_2.c(serijskaKameraActivity) as the executor for imageCapture.takePicture. I believe that is the context's main executor, but the name says nothing. I'll write the Slovenian string as literal concatenation so both languages read the same. I'll replace the executor helper with ContextCompat.getMainExecutor, adding the androidx.core.content.ContextCompat import. That keeps ImageSavedCallback on the main thread, where it can touch views.

I don't want a new local wrapper, because the AndroidX call is already the clear name. The same cleanup applies elsewhere. In MenuClickListener, e0.g_2.a becomes ContextCompat.checkSelfPermission. SendInviteTask and CardFactory move to plain concatenation. I should still grep for other r.v_2.c and e0.g_2 call sites. A test should check that the prompt for, say, three photos reads "Zavržem 3 posnetih fotografij?". It should also check that the saved-image callback still runs on the main looper.